The address picker's first level, the list of provinces, comes up empty after the area list is loaded from assets/position.json. The loader fills the table of areas, but the picker reads its provinces from a separate province table, and nothing ever writes to that table. As a result a user cannot choose a province or get past the first step of the picker. When the area list loads, the province table should also be filled with one entry per province, in the order the provinces first appear in the list.

PositionDataTask reads position.json on a background thread and parses it with Gson into PositionBean objects. It then writes all of them through PositionBeanDao.insertOrReplaceInTx, returns the count, and calls updateView on the main thread. The picker's first level reads ProvinecBean (the name is odd, but it is the DAO type the session exposes). That table is never populated, so the province list stays empty.

The simplest source is the area list I already have in memory. I can walk the positions and keep the first area seen for each provcn, putting it in a LinkedHashMap so the order of the file is kept. For each one I build a ProvinecBean that copies the area's fields, with a null id so the DAO assigns one, and a false flag at the end, which is probably the "selected" state. Then I write them all in one transaction with insertOrReplaceInTx, right after the positions. A second query over the positions table would work too, but it would cost a round trip for data I already hold. Doing the work inside the same try block means a failure is logged the same way and updateView still runs. The return value stays the number of areas.

One edge case is that the task may run more than once. Because the id is null, insertOrReplace will probably add new rows each time rather than replace the old ones. Whether duplicates appear depends on the ProvinecBean key, which still needs checking. A test should load the assets and then check that the province table has exactly one row per distinct provcn, in the order they first appear, and that the picker's first level shows them.